If the bottom bar is taken out of the layout and put back, tapping a tab afterwards no longer repaints the tabs reliably. The selected tab should still turn orange, the others white, with the right icons, however often the bar has been detached and reattached.

When the selected index changes, the bar loops over `labels`. It gives the selected one the `txt_orange` colour and its selected icon, and the rest `white` and their normal icons. The colours are looked up through the `context` field rather than through the view itself. I suspect that field goes stale or is released once the bar leaves the window, though I still need to check how the class manages it. Either way, the repaint depends on state the view does not need to keep. The view's own `getResources()` is always available while the view exists, so I use that for both colour lookups. I could instead reassign `context` on attach, but that adds lifecycle state to keep right for no gain.

The icon and title calls do not touch `context`, so they stay as they are. The test should select one tab, remove the bar from its parent and add it back at the same index, then tap the fourth tab. It should check that the pager moves to page 3 and that the tab colours follow the selection without an error.